The flash-sale countdown on the main screen should drop by exactly one each second. After the activity is recreated, for example when the device is turned, it drops faster. Each second it loses more than one, so the sale seems to end early. It should keep its once-per-second pace across recreation.

In MainActivity, the setup code starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine repeats 172800 times and decrements viewModel.countdown on each pass, probably with a one-second delay between passes. The scope is not tied to anything, so it never ends when the activity is destroyed. When the activity is recreated, the new instance starts a second loop, and both loops decrement the same countdown held in the view model. Each recreation adds one more loop. The fix is to launch the loop in lifecycleScope, still on Dispatchers.Main, so the old loop is cancelled with its activity and only the new one runs. I could instead move the loop into the view model so it survives recreation, but keeping it in the activity is a smaller change. A null countdown still stays null because of the safe call.

The test builds the activity, idles for a while, recreates it, and then sets countdown to 100. After three seconds of idle time it checks that the value is exactly 97. That check fails if two loops are running.